With the custom Robolectric test runner, androidx.startup initializers run only in the first test of a sandbox. Later tests' applications reuse that state, so components keep the first test's context. Each test should behave like a fresh process start, with initializers running again for its own application.

Right now beforeTest turns on content provider installation through the environment, loads stubs.server.BackendServer and calls shared() on it in the sandbox class loader, and then hands off to super. Robolectric reuses the sandbox and its class loader across tests, so static state stays alive between them. androidx.startup.AppInitializer keeps a singleton in sInstance, and that singleton probably records which initializers have already run. When the next test's application starts and the startup provider runs, it sees them as done and skips them, so anything they built still points at the previous test's context.

The fix is to clear sInstance to null by reflection before calling super. Calling it must go through sandbox.robolectricClassLoader, because the test code sees that copy of the class, not the runner's copy. The field is private, so it needs setAccessible. This has to happen every test and before the application is created. It also relies on AppInitializer rebuilding itself lazily when sInstance is null, which I should confirm. A test should show that an initializer runs in each of two tests and receives that test's own context.